The file helper class is named FileReader2, yet it handles far more than reading: it writes, deletes, formats sizes, manages the login marker file, and serialises access with per-path locks. The name misleads callers, so it should be renamed to `LockedFileUtils` and every call site updated.

In this session code, saving the last login ucid records whether the SD-card login file exists or can be created, and clearing the ucid records whether that file could be deleted. Both go through FileReader2. The class itself keeps one lock per path string, shared by readers and writers, and offers writeLines, writeText, readText, deleteTree, deleteSilently, formatSize, createImageUri and the login-file helpers. "Reader2" describes none of that, and the odd numeric suffix is unclear. The trouble is only the name. Behaviour is fine.

I am renaming the class rather than splitting it. A split would touch the same callers and also risk changing the locking semantics. This is a pure rename: the hasLoginFile/createLoginFile short-circuit and the deleteLoginFile result fed into the stat events must stay exactly as they are. Every other caller has to switch too, including the follow and fans persistence tasks, jank and ANR writers, the JS bridge import, and ExitHelper. A compile of the whole project is the real check. Existing tests around login-file save and delete should pass unchanged.